In MineActivity, several local variable and parameter names are clumsy and say little: the iterator and page view in the handler that stops the refresh and load-more indicators, and the paramChapter/paramCourse parameters in the chapter/course listener callbacks. Rename them to plain, descriptive names so the class is easier to read and maintain. Behaviour must not change.

In the handler's case 2 branch, the loop walks mListViews with an iterator called it1 and casts each element to a View called view1. From that view it finds the XListView by R.id.list and calls stopRefresh and stopLoadMore on it. The numeric suffixes suggest there are other iterators nearby, but there aren't in this branch. view1 also hides the fact that each element is a pager page. The listener overrides onChapterLearn, onCourseAdd and onCourseDelete take parameters named paramChapter and paramCourse. The prefix adds nothing. None of these bodies even reads its parameter.

I'll rename it1 to it, view1 to pageView, and the callback parameters to chapter and course. It's a purely local rename: parameter names in overrides don't affect the interface contract, and the flag assignments to isRefreshContent and addCourses stay as they are. I still need to check that the new names don't shadow a field of the same name in MineActivity or in the enclosing handler scope. There is no behaviour to test beyond the class still compiling and the indicators still stopping on every page.